The food bank list and the food search results both load in pages, and the next page comes from the pull gesture at the list edge. Nothing currently checks what happens when that next-page request fails, for example because the device is offline. If a failed page is treated as already loaded, the user pulls again and gets the page after it, or nothing, and part of the list is silently skipped. I want coverage proving that after a failed next page, pulling again once back online asks for the same page and the full list appears.

The existing tests in FoodTest already sign in, fill the store, open screens and scroll through rows, but every page load in them succeeds. I want to pin down the failure path for paging on two screens: the food bank inside MainActivity2, and SearchFoodActivity. I am only adding tests. If one of them fails, that shows a real defect in the paging code, which I would then fix separately.

The most likely way this breaks is a page counter that advances when the request is sent rather than when it succeeds. In that case the retry asks for the page after the missing one. I can make that visible by inserting exactly 20 matching rows. On the food bank the first page holds 10 items. On search it holds 15. A correct retry brings the count to exactly 20. A retry that skips a page would fetch an empty page, so the count stays at 10 or 15. A retry that appends the first page again would overshoot on search, but on the food bank it would also reach 20. Waiting for exactly 20 catches the first two cases on both screens, and the third only on search.

To make the request fail I remove the active network through Robolectric's shadow of ConnectivityManager by setting the active NetworkInfo to null. I save the original NetworkInfo first so I can restore it, rather than building a fake one. This relies on the app checking connectivity before it requests a page, which I should confirm still holds. The alternative would be to corrupt the store or inject an error into the data layer. That touches production wiring, while going offline is closer to what a user actually experiences. The test needs imports for Context, ConnectivityManager, NetworkInfo and MainActivity2. RuntimeEnvironment, ShadowLooper and TimeUnit are probably already imported, but I need to check.

The food bank test signs in and inserts twenty 牛肉 rows under the 肉蛋奶 category. It opens MainActivity2 with positions 0, waits for three categories, and clicks the third. Then it waits for 10 items and goes offline. It pulls up on the list's parent and waits until the list's translationY returns to 0, which I take as the sign that the failed load-more has finished and the view has sprung back. Then it goes back online, pulls up again, and expects 20 items.

The search test is similar. It inserts twenty 栗子 rows in category 90, types the word, fires IME_ACTION_SEARCH, and waits for 15 results. For the next page on this screen the helper uses pullDown on the srl layout. While polling I also idle the main looper in 100 ms steps, because the spring-back there probably relies on delayed main-thread work that would not otherwise run. Each test uses its own phone number so signed-in state does not leak between tests.

Waiting on translationY is indirect, and I should make sure it cannot be true before the failed request has actually finished. If it can, the second pull could overlap the first, and the test would pass or fail for the wrong reason. The loop needs to keep waiting until both the request is done and the view is back in place.